AlertHandler has a few readability problems in its two dialog builders. showReviewPopUP copies its ctx parameter into a second local that means the same thing, and the review button's click handler uses that copy. Both builders set the layout orientation with the bare number 1, and the code only stays readable because a comment explains what 1 means. These should read clearly with no change in behaviour, to match the naming cleanup happening elsewhere in the library.

In showReviewPopUP, the ctx parameter is already declared final, yet the method copies it into a final local, startingActivity. That copy's only use is inside the review button's click listener, where it calls startActivity with the browser intent. Because ctx is final, the anonymous listener can capture it directly. The copy adds nothing and makes a reader wonder whether the two objects could ever differ. I'll drop the local and call ctx.startActivity instead. The activity that starts the intent is still the one passed in, so the review flow behaves the same: the dialog is cancelled, the browser intent starts, and then reviewClickHandler runs if it is set.

Both dialog builders call ll.setOrientation(1). In the review popup, a two-line comment explains that 1 means LinearLayout.VERTICAL. I'll pass LinearLayout.VERTICAL in both places and cut the comment down to the part that still adds something: why vertical matters, with the +1 caption, the button and then the message stacking top to bottom. The value is unchanged, so layout is not affected. I need to check that LinearLayout is imported in this file. It probably is, since ll is a LinearLayout, but I should confirm.

This matches the other files, where literal 0 becomes Context.MODE_PRIVATE and unclear names such as mNotify and calWed get renamed. There is no new logic to test. A quick manual check is enough: open the review dialog with and without a plus-one helper, confirm the items still stack vertically, and confirm the review button still opens the link and calls the handler.